Across the app, the Object[] passed positionally to execute_asy is called loginParms, even when the request has nothing to do with logging in. In this view that means taking back a flow and toggling whether a flow is tracked. The name leads readers to think these calls are login-related, and it hides the fact that the array is the ordered argument list for the resolved business method. The variable should be named for what it holds, and nothing should behave differently.

In backFlow, a local array of typeMode, summaryID, affairID, true and context is built. Depending on whether the server version compares at or above "5.6.0", it goes to either transTackBackFlowNew or transTackBackFlow on WorkflowManager through context.execute_asy. The tracking toggle builds a similar array for transTrackFlow: affairID, summaryID, the current and requested track flags as strings, null, the member ID and context. In both places the array is named loginParms. The comments above them already describe it as positional arguments, so the name conflicts with the comments and with what the code does.

I'm renaming it to arguments. That is generic, but it matches how MultiVersionController and execute_asy use it: the array is the invocation's parameter list for the method named in MethodInvokeInfo. I thought about naming each one after its operation, such as trackParams, but the same pattern appears in many activities and fragments, and one shared name keeps them consistent. The rename is purely local. The element order, contents, version branch and listeners all stay the same. That matters because the array is bound by position, and a reordering here would fail only at runtime.

The same loginParms name is used in other callers, including the flow and edoc fragments, the template fragment, HandlerNodeActivity and CurrentDistributeActivity. I'm renaming those in the same pass so the convention doesn't split. No new tests are needed, since compilation and the existing flows cover it. Any check should confirm that each call still passes the identical array to the same method.